Old-style JPEG TIFF images (compression 6) keep their quantization and Huffman tables in separate tags, away from each tile's compressed data. Such a tile only decodes once a complete JPEG stream is assembled from those pieces. Our JPEG bit reader can only pull bytes straight from a seekable file stream, so it cannot be fed from data that is built on the fly. As a result, these TIFFs cannot be read today. The reader should accept bytes from a producer as well as from a stream. Positions, remaining-data checks, reads and skips must behave as they do now for ordinary JPEG files.

Right now `BitReader` is a thin wrapper over `PositionedStream`. `next()` reads one byte at a time into a one-byte array. `read` loops on `stream.readInto`, and `skip` just moves `stream.setPosition` forward. `getPosition` and `hasRemaining` ask the stream directly. Every operation assumes that the bytes live in a seekable stream at the reader's own position. For old-style JPEG TIFF tiles that is false: the marker segments are made from the JPEGQTables/DCTables/ACTables tags, and the entropy-coded data is handed out in chunks. There is nothing to seek in.

I want one refill point that a subclass can override, with a buffer of bytes taken but not yet consumed. All reads go through `fill`, which returns buffered bytes or calls `readNext`. The base `readNext` asks the stream for only `wanted` bytes, capped at 8192, and `fill` resets `wanted` to 1 in a `finally`. So a single-byte `next()` still reads exactly one byte, and bulk `read` and `skip` request exactly what remains. The base reader therefore never leaves unconsumed bytes behind, and the stream never runs ahead. That keeps any code that still touches the public `stream` field consistent. I could have made the producer pretend to be a `PositionedStream`, but it cannot honor arbitrary seeks, and `skip` would still need to seek.

That is also why `skip` has to consume through the buffer instead of seeking. A subclass's source cannot jump. One change in behavior follows: skipping past the end now stops quietly at the end instead of setting the position beyond the length. `getPosition` must subtract the unconsumed count (`bufferLength - bufferIndex`), and `hasRemaining` must count buffered bytes as well as the stream. `reset` has to clear `bufferIndex` and `bufferLength`, or stale bytes would survive a rewind. `read` copies out of the buffer in a loop, because a refill may deliver fewer bytes than requested. `readNext` always resets `bufferIndex` to 0, and treats a negative `readInto` as zero. I still need to check any other places that read `stream` directly while a subclass holds buffered data. That includes the marker handling around `pendingMarker`, and probably the subclass that wraps the new `JpegEncoder`.

Tests should cover several cases. On a plain stream, the positions after mixed `readByte`, `read` and `skip` calls must match the old values. A subclass that delivers small chunks must give the same bytes for reads and skips that cross chunk boundaries. A `read` at end of data must return a short count. `hasRemaining` must be true while only buffered bytes remain. After `reset`, reading must start over with nothing stale left in the buffer.